On the account and security screen, tapping "bind Alipay" does nothing, so a user has no way to link an Alipay account from their settings. The wallet already has a page for binding Alipay, and that row should open it. Changing the password, changing the phone and binding WeChat have no screens yet and can keep doing nothing. Log out should keep working as it does now.

Today the item click listener in SafeActivity checks a single case: if the tapped row's type is InfoType.TYPE_LOGOUT it calls logout(), and every other row is ignored. The class comment says the other four rows wait for screens that other issues bring. The wallet's AliPayBindActivity now exists, so the Alipay row has somewhere to go. The other three still have no destination.

I'll replace the single if with a when on the row's type. TYPE_BIND_ALIPAY starts AliPayBindActivity with a plain Intent from this activity, TYPE_LOGOUT still calls logout(), and an empty else leaves the remaining rows inert. That puts the behaviour of each row in one place instead of stacking more ifs. I'll import AliPayBindActivity and rewrite the class comment so it says only Alipay leads anywhere for now. A test should tap the Alipay row and check that the next started activity is AliPayBindActivity. It should also check that tapping log out still logs out, and that tapping the password, phone or WeChat rows starts nothing.